The started-but-no-duration marker for hour entries is written out as the raw literal 0.00000001f in several presenters, both in `isStarted()` and in the zero-hour confirmation checks. These copies can drift apart. The marker should be defined once and shared, so every presenter agrees on what "started" means.

In this presenter, `isStarted()` compares `entity.nbHeures` against the literal 0.00000001f. The validation path compares against the same literal, and it shows `showDialog0Hour()` when nbHeures is 0 or the marker. `HeureAgentPresenter` and `NewHeureAgentORPresenter` repeat that literal, and `NewHeureAgentORPresenter` is also where the marker gets assigned. A typo in any one copy would quietly break the float equality check.

I'll reference a single `FALSE_DURATION` constant on `NewHeureAgentPresenter`, which is probably the presenter that creates new entries and so the natural owner. I'll also update the comments that name the value. The comparisons must stay exact `==`, and the constant has to keep the same float value, so that entries already stored with the old value still read as started. A test should check that `isStarted()` is true for an entity holding the marker and false for 0, and that validation shows the zero-hour dialog for both values.